The video player adapters and views carry casts that do nothing: a SeekBar cast on the progress control repeated in several adapters, an int cast on the buffer progress value, and a float cast in the brightness gesture. They add lint noise and hide the real types. Remove them without changing behaviour.

In this adapter the buffer update scales `percent` by 10 and casts the result to int before passing it to `setSecondaryProgress`. The listener setup casts `mLandProgress` to SeekBar after an `instanceof SeekBar` check. Both casts are probably redundant: `percent` is likely already an int, and `mLandProgress` is likely declared as a SeekBar. I'll drop the casts and keep the expressions and the `instanceof` guard as they are, so I don't need to touch field declarations. I still need to confirm those declared types, because if `percent` turned out to be a float or double, the cast would be doing real truncation.

The same SeekBar cast appears in HomeVideoPlayViewAdapter, LandscapeControllerPlayViewAdapter and, on `mProgress`, in the base ControllerPlayViewAdapter, so I'll clean up all of them together. HomeVideoPlayView has a `(float)` cast on `mMoveY - event.getY()`, and `getY()` already returns a float. A compile plus a check that buffer and brightness values are unchanged should be enough.